Migrating framework folders can fail, or produce duplicate names, when two source folders under the same parent share a name (compared case-insensitively). The name-clash check that picks a different name for a folder only looks at the destination table. When the earlier sibling is still waiting in the unsent insert batch, the check cannot see it, so the second folder keeps the same name. Two same-named siblings should be migrated reliably: the second one should get a resolved, non-clashing name, exactly as it would if the first had already been written.

Today the loop over libfldsToInsertResSet builds each folder's insert and adds it to ws with addBatch("IfldFolder", ...). The batch only executes once currentBatchSize reaches 500. Before batching each row, it queries QfldChildFolderByName with the parent GUID and folder name to detect a clash and resolve a different name. That query reads the database, so any sibling added earlier in the same unexecuted batch is invisible to it. Two source folders with the same parent and the same name, in either case, therefore both pass the check unchanged. The insert then either fails or leaves duplicate child names.

I will record which parent/name pairs are currently sitting in the batch, as a lower-cased "parentGUID/name" key in a HashSet. Before the clash query for a row, I check whether its key is already pending. If it is, I execute the batch early, add positive results to updateCount the same way the 500-row flush does, clear the batch, reset currentBatchSize, and empty the set. After that the query sees the sibling and the existing resolution logic renames the new folder. The set also has to be cleared in the regular 500-row flush, or stale keys would cause needless early flushes. The alternative is to resolve names against the pending set in memory, but that would duplicate the renaming rules. Flushing keeps a single source of truth and costs only an occasional smaller batch.

The key is built from the original fldName before any resolution. A resolved name that itself collides with a pending entry is therefore not caught. That is probably rare, but worth a look. A test should migrate two folders under one parent whose names differ only in case, within one batch. It should assert that both are inserted, that the second gets a resolved name, and that updateCount counts both.